The owner-side UI tests each build their own signed-in owner through a dashboard-package helper and sign out after every test. That is slow and repetitive. Tests like the orders-management one should get a signed-in owner from the shared app test harness, with no per-test sign-out.

Right now OrdersManagementTest gets its screen from OwnerRun.dashboard() in app.dashboard, and an @After hook calls OwnerRun.signOut() after each test. Every owner test in the suite has that same hook, and those outside app.dashboard have the same import across packages. I want one entry point that lives beside AppRun, so the test asks for AppRun.signInAsOwner() and goes straight on to More, Menu and New item. I'm probably also dropping the sign-out because the harness handles the owner session itself, though I still need to check that AppRun resets state between Robolectric tests.

I'll make the same swap in the dashboard, reports, menu, analytics and publish tests. PublishMenuTest will read the restaurant id from AppRun.ownerRestaurantId. OwnerRun stays, since the setup-wizard and licence tests still use signedUp and signOut. The order test's steps and assertions stay as they are, so it should show that a freshly signed-in owner can create an order and mark it served.